The backend config only holds a tRPC URL and a display URL, so there is no proper endpoint for the realtime socket connection. Cloud and local configs should each carry an explicit HTTP API URL and a WebSocket URL, derived from the origin.

Right now cloudBackendConfig and localBackendConfig build a BackendConfig with `url` set to the origin plus "/trpc", a `displayUrl` equal to the bare origin, the source, and a fourth positional argument: null for cloud and baseUrl for local. The display URL is only the origin string, so anything needing a socket endpoint probably has to rebuild one ad hoc. I'm reshaping BackendConfig to have `apiUrl` and `socketUrl` fields, and naming the last argument `hostHint` so it is no longer an unexplained positional value. The cloud builder now leaves it out, which relies on the constructor giving it a default.

The socket URL comes from replacing the first "http" in the origin with "ws". That turns https into wss and http into ws, which is enough for well-formed origins. I'm not writing a separate scheme switch. Every user of `url` and `displayUrl` elsewhere still has to move to the new names, and whatever currently shows displayUrl in the UI needs a look. Tests should pin down apiUrl and socketUrl for both an http and an https origin. They should also check that hostHint is baseUrl for local configs and unset for cloud.